Fragments that extend HiltBindingFragment, such as EditSystemFragment, are never actually member-injected. The injector is called without being given the fragment, so its injected fields are never filled in. Injection should populate the fragment's dependencies so the screen works once attached.

In both injection spots, the code sets `injected` to true, casts `generatedComponent()` to `EditSystemFragmentInjector`, and casts `this` to `EditSystemFragment` into a local `fragment`. Then it calls `injector.inject()` with no argument, so the `fragment` local is never used. A members injector needs the target instance. Without it, the fragment's fields are never written, and the `injected` flag still blocks any later attempt. Other dependencies are probably null at runtime as a result.

The fix is to pass `fragment` to `inject` in both places, which is clearly what the existing cast was set up for. For that to compile, `EditSystemFragmentInjector.inject` has to take an `EditSystemFragment` parameter, and it must already take one, since only these two calls need to change. I am not reworking the flag or the casts. A test should attach an `EditSystemFragment` under Hilt and assert that its injected fields are non-null afterwards.